The per-player state class for the card game is hard to read. Its fields and methods have generic names such as state, phase, level, data, length, keys and mask, which say nothing about hands, ranks, bombs or energy. Its reset method also ignores both of its arguments: it always sets the turn counter to 3 and the step to 0, whatever the caller passes. I want the names to describe what each value means in the game. I also want reset to store the values the caller gives it, so the AI and hand logic can be maintained without guessing.

Today ScanState holds one player's hand and bookkeeping under names that hide their purpose. The hand lives in a byte array called data, with a live length in length. load copies a buffer into data, sets length to the copied size, and zeroes a long run of byte fields. The exception is selector, which it sets to 17. It then clears the counters and weights arrays and the done, ready and position values. removeBytes walks a target array. For each target byte, it finds the first match inside the live range, swaps that match with the last live slot and shrinks length by one. The cards played end up parked past the live end.

The real need is readability, and the names are my first concern. From how these values are used, I read them as card state. data and length are the cards and the card count. state, phase, level and rank track high and low ranks and where they came from. tier and depth count singles and pairs. phaseCode counts bombs, and selector, starting at 17, is the last rank played. keys and mask hold opponents and allies. done, ready and active become hasRocket, aggressive and frozen. So I rename every field to its game meaning, load to setCards and removeBytes to removeCards. I keep the order of fields, the arrays that are cleared and the 17 start value exactly as they are.

reset is the one place where behaviour changes. Now it writes turns = 3 and step = 0 and drops phaseArg and polarity entirely. I make it store its first argument as energy and its second as energyPoints, each cast to byte. I could leave the constants and only rename, but then the parameters stay meaningless, which is the confusion I am trying to remove. The catch is that every caller of reset now controls the result. I still need to read each call site and check whether it passes 3 and 0, or something it actually intends. A caller that relied on the hard-coded 3 would change behaviour otherwise.

On edge cases, the byte cast means arguments outside the byte range wrap, so callers should pass small values. setCards still allocates a fresh array and copies, so the caller's buffer is never aliased or changed. removeCards keeps its semantics. A target byte with no match in the live range is skipped. A repeated target value removes one matching card per occurrence. A match already moved past cardCount is never found again, because the inner loop is bounded by the shrinking count.

Everything that touches the old names has to move with them. That covers the AI, the drawing code and any code that reads data, length, the rank and count fields, or calls load, removeBytes or reset. It is a compile-breaking rename, so the compiler will flag every missed reference. I will also reread the comment above removeCards, because a mechanical rename can turn its wording about the live range into something misleading. The screen class is getting its own documentation and renames in the same pass, so I will keep the terms consistent between the two.

A test should pin down four things. First, setCards copies the input and sets cardCount to its length. It also resets the rank, count and source fields to 0, sets lastRank to 17, clears counters and weights, and clears hasRocket, aggressive and handsLeft. Second, removeCards moves each matched card to the end of the live range and lowers cardCount once per matched target entry, and leaves the hand unchanged for an absent target. Third, reset stores exactly the energy and points values it is given. Fourth, existing play-through behaviour stays the same wherever callers pass the old 3 and 0.